The video export code in the file-conversion path cannot be read or safely changed. It builds the media item, the edited item and the exporter by calling constructors positionally, with short names whose meaning is unclear and magic arguments. It also repeats argument checks by hand and keeps its own "unset duration" constant. The behaviour must stay exactly as it is: only the first 60 seconds are exported, the output height keeps the frame within the pixel budget, the output is H.264 video with AAC audio, and the completion wait ends on success or on failure.

Right now `saveToFile` assembles the export by hand. The source uri is wrapped in a local configuration under `?.let`. A clipping configuration is built by setting two fields, `a` and `b`, after converting 0 ms and 60,000 ms through `K_2.H` and running assertions through `g_2.o`. A media item comes from a six-argument constructor. A duration is taken from `localConfiguration.e`, or from `TIME_UNSET` when there is no configuration. The edited item is then built positionally with `false`, `false`, that duration, `-Int.MAX_VALUE`, and an effects object holding `a0_2(-1, outputHeight)`. Last, the exporter's builder gets its `c` and `b` fields set to "video/avc" and "audio/mp4a-latm" after hand-written mime checks. The listener is registered through `j.a(...)`, then the code builds it and calls `b(editedMediaItem, absPath)`.

None of that is needed if I use the Media3 public builders: `MediaItem.Builder` with a `ClippingConfiguration`, `EditedMediaItem.Builder` with `Effects`, and `Transformer.Builder`. The builders already do the ms-to-us conversion, the argument checks and the mime validation the code repeats today, and they fill the defaults that the positional constructors force me to spell out. The magic values `false`, `false`, `-Int.MAX_VALUE`, and the derived duration are probably just those defaults. I still need to check that the builder defaults match them before I drop them. With the duration no longer computed here, `TIME_UNSET` in the companion has no users and goes away. `MAX_PIXELS` stays.

I considered keeping the constructor-style code and only renaming locals. That leaves the positional arguments and the duplicated validation in place, so any later change to clipping or format would still mean guessing what each slot means. The builders carry the intent in their method names, so I go with them.

Some details need care. `VideoSource.uri` is a non-null `Uri`, so the `?.let` branch and the `TIME_UNSET` fallback for a missing configuration could never run. Passing the uri straight to `setUri` loses nothing. The scaling effect `a0_2(-1, outputHeight)` looks like a height-only resize that keeps the aspect ratio, which is what `Presentation.createForHeight(outputHeight)` does. I'll confirm the output width still follows the source aspect. The height calculation, including its fallback to 480 when reading metadata fails, stays as it is. The clip stays at a start of 0 ms and an end of 60,000 ms, and I'll add a comment saying only the first 60 seconds are exported.

The listener type has to change with the rest. The anonymous object becomes a `Transformer.Listener` that overrides `onError` and `onCompleted`, and both still set `compositionDone`. Otherwise the wait loop would hang after a failed export. `VideoSource.listener` has to take the same type. The network service interfaces and the compose blocks are being moved to their real library names at the same time, but they don't affect this file. I also drop the now-unused `Collections` import.

A test should pin the exported clip to no more than 60 seconds for a longer source. It should check that the output height keeps width × height within `MAX_PIXELS` with the aspect preserved, and that the tracks are H.264 video and AAC audio. For the listener, one case should force a failure, such as an unreadable uri, and check that `saveToFile` returns instead of waiting forever. A second case should check that a normal export sets `compositionDone` through `onCompleted`.